On the clinic video selection screen, rotating the device loses thumbnails. After the configuration change, only the thumbnails that were on screen come back. Videos further down the list have no thumbnail, and nothing regenerates them. After a rotation the list should show a thumbnail for every video, either by reusing the ones already made or by loading them again. It should never end up with a partial set.

Right now `onRetainNonConfigurationInstance` walks `weiboVideoListView` with `getChildCount()`, so it only sees the rows currently attached. That is the visible row count, not the video count. It then casts each child to `ImageView` and pulls the bitmap out of a `BitmapDrawable`, which depends on the row view being exactly that. On the restore side, `loadImages` starts a fresh `LoadImagesFromSDCard` only when the retained array is empty. Any non-empty array is trusted and re-added as is. So a partial capture after rotation gives a partial list, and the remaining thumbnails are never produced.

Reading attached views cannot be complete for a ListView with more rows than fit on screen. I'd rather retain the thumbnails the adapter already holds, in list order. `VideoAdapter` keeps them in its `photos` list, so it needs a `getPhotos()` accessor. The retain method then copies that list into the `LoadedImage[]`, and the `BitmapDrawable` import is no longer needed. On restore, I compare the array length against `videoSize`, which is probably the number of videos. If it falls short, for example because the rotation interrupted the background load, I start a fresh load instead of re-adding. Re-adding happens only in the else branch, so a partial set is never added alongside a new load. The cost is that partially made thumbnails get regenerated rather than merged, which is acceptable here.

A test should rotate with more videos than fit on screen and check that every row has a thumbnail afterwards. It should also rotate mid-load and check that loading restarts and no thumbnail is duplicated.